The route screen no longer builds. RouteFragment reads result fields that RouteResultData does not declare: it asks for firstTrack, secondTrack and thirdTrack when drawing the map, and for long names like orthodromeInitialCourse and loxodromeWgs84TimeDuration when filling the rows. The data class uses shorter names, and its reset routine and producers already write them. I want the route screen to compile against RouteResultData as it is, with every row showing the value it is labelled for and the map drawn from the origin, destination and observation positions. This matters because the whole module is blocked until the names agree.

Today RouteFragment hands drawRoute the departure and arrival coordinates plus three tracks from the result, and fills about two dozen text views with routeResult fields. Those fields all use long descriptive names. RouteResultData declares originPosition, destinationPosition and observationPosition, and its resetResult method writes ortoDistance, loxoDistance, ri, rf, rv, rvEllipsoidal, vertexCoordinate, the wgs84 fields and the various arrival time and duration fields. So most reads in the fragment point at members that do not exist, and the file cannot compile.

I could rename the fields in RouteResultData to the long names the fragment expects. That would read well, but resetResult writes the short names, and the thread that fills the result probably does too. Renaming the data class spreads the edit across every producer. Pointing the one consumer at the existing names keeps the data class, and whatever fills it, as they are. The same alignment is happening across the module: the average speed calculation thread now writes the field names AverageSpeedResult declares, and ValueLabel gains a setValue. TidesFragment now uses init and currentTideTime, and PointOnLoxodromeFragment now reads thirdText and fourthText. This fragment is one more consumer to bring in line.

The mapping has to be exact, because every text field is a String and the compiler will not catch a swap. The orthodrome initial and final courses map to ri and rf. The loxodrome course maps to rv, and its ellipsoidal course to rvEllipsoidal. The orthodrome vertex maps to vertexCoordinate. The WGS84 rows map to wgs84Distance, wgs84Ri, wgs84Rf, wgs84ArrivalTime and wgs84Duration. The orthodrome, loxodrome and ellipsoidal rows map to their orto and loxo counterparts. percentageGain, percentageLoss and distanceDifference already match and stay as they are. For the map, drawRoute gets originPosition, destinationPosition and observationPosition, in that order, after departure and arrival.

Next come the edge cases. resetResult sets the three positions to null and every text to "-". Whether drawRoute copes with null positions when it runs after a reset still needs a look. The fragment comments say drawing happens only when the error string is empty, which should keep nulls out, but I want to confirm that rather than assume it. The zero-speed branch hides arrival times, durations and observation positions and does not write their values. That branch keeps its behaviour; only the field names in the else branch change. After drawing, viewInitialized is still reset to false.

Beyond this file, I need to check that nothing else in the route feature still reads the old long names or the track fields. I also need to check that drawRoute's parameter types match Coordinate, since the positions are declared as Coordinate in RouteResultData. If drawRoute still expects track objects, its signature or body needs adjusting to take positions.

A test should fill a RouteResultData with a distinct string per field, run the display path with a nonzero speed, and assert that each view received its own string. That catches any swap between ri and rf, or between the wgs84 and plain courses. A second case with averageSpeed of zero should assert that the time, duration and observation-position views are hidden and untouched. A third should check that drawRoute is called with the origin, destination and observation positions in that order, and not called, or called safely, after resetResult has cleared them.